When a test taps a view that has just changed but still has zero width or height, the driver sometimes fails to lay it out before tapping. This happens when the view's own layout request was made while a parent was mid-layout and got held back. Taps should reliably reach such views.

Today tap only waits for a layout when the view has zero width or height and its root view still has a layout request pending. In that case it idles one frame and lays out the root if the request is still there. If the view asked for layout while a parent was already in its layout pass, the request gets held back. The view stays marked with isLayoutRequested, but the root may not be, so the size check passes straight through and the tap lands on an unmeasured view.

I'll widen the condition so the view's own isLayoutRequested also counts. When it is set, I'll call requestLayout on it again before idling, because a frame re-asks for held-back requests only after its layout pass, and that is too late for the one idle frame. After the idle, the existing root check still runs. A test should change a view during a parent's layout, tap it at once, and assert that the tap registers.